Tracking events can be posted, but nothing hands the log writer the app context it needs to know where log files go. I want a one-time way to supply that context at startup, and posting should simply pass the event to the log writer.

Right now `TrackingPoster.post` logs the bean under "tracking". It then builds its own coroutine on `CoroutineScope(EmptyCoroutineContext.INSTANCE)` and launches `LogWriter$post$1` directly. That reaches into an internal piece of `LogWriter` whose name is unclear, and it keeps the launch details in two places. `trackingRef` is a public static `WeakReference`, but nothing in this class ever sets it, so the writer has no reliable context for its files. I'll add a static setter that wraps the context once and gives that same reference to `LogWriter.contextRef`, so both sides share one reference. I'll also make `post` delegate to `LogWriter.post`, which lets the writer own how the work is launched. The caller still returns without waiting.

`LogWriter` probably needs a `contextRef` field and a `post` entry point that Java can call; I still need to check both. Startup also has to call the setter before any post. If a post arrives before that, the reference is null, so how `LogWriter` handles that case still needs a look. Because the reference is weak, callers should pass the application context rather than an activity's. A test should pin down that after the setter runs, `LogWriter.contextRef` is the same instance as `trackingRef`. It should also check that `post` returns right away and that the bean still ends up written under that context.